Nothing in the test suite checks that the store returns the activity for the current day. A stored activity is looked up by its date string, and if that lookup ever matches the wrong day, or returns an old entry when nothing is stored for today, the app would show the wrong daily activity and no test would catch it. I want a test that fixes this behaviour in place.

The store tests already cover several repositories against a test realm, for example DetailBeanRepository.findDetail, but none cover ActiveBeanRepository.findToday. It probably matches ActiveBean records on a "yyyy-MM-dd" date string built from the current date. Its exact format and query still need a look, so the test should mirror whatever format the repository uses. I'll save records through the existing realm.a(new SaveActiveBean(...)) path, so the test goes through the same write path as the app and needs no new helpers.

The test has two steps. First I store an activity dated "2000-01-01" and assert that findToday returns null. That catches a lookup that returns any stored record or the first record it finds. Then I store a second bean dated with today's date formatted with SimpleDateFormat("yyyy-MM-dd") and assert that the result's getDate equals it. Comparing dates is enough, because equality of whole objects depends on how the realm copies records. One edge case is a run that crosses midnight between formatting the date and the lookup. That is unlikely enough to accept, and there is no clock to inject here anyway.

No production code changes. The imports need ActiveBean, SimpleDateFormat and Date. The assertTrue, assertFalse and p0 imports look unused now, and if so I'll drop them so the imports stay clean.